The utility classes are scattered across several small packages (utils, helper, counter, rewarded, appcontext, remoteconfig), and the same helpers are reached through different paths from different screens. The field and method names on the check-video dialog and the custom dialog are inconsistent between call sites. I want the shared helpers gathered into one common package and configuration into config, with clear, uniform names. Every caller, including the task that fills the check-video dialog, should keep behaving exactly as it does now: the same visibility checks, the same content shown, the same dismissal timing.

Today ShowCheckVideoTask takes ActivityUtils and ClipboardUtils from a utils package and checks ActivityUtils.isActivityAlive on the fragment's activity before touching any views. It fills SCheckVideoDialog through the fields video, posterImage, nameText and contentText. It then posts a DialogDismissTask on contentLayout. The delay comes from the remote loading_time value: it is used in seconds when it is above 0 and no more than 15, and otherwise it is 8000 ms. The shared helpers now live in common as ActivityUtils.isAlive, and the dialog's fields are being renamed to downloadItem, thumbView, usernameView, contentView and contentContainer. So this task has to follow those names, or it will not compile.

I am not renaming back or adding aliases. The goal is one name per concept, and DialogDismissTask already reads contentContainer. The liveness check still requires a non-null activity. The new isAlive also rejects an activity that is destroyed as well as one that is finishing. I am not sure whether isActivityAlive checked both, so I still need to confirm that. The loading_time bounds and the 8000 ms fallback stay exactly as they are. The video != null guard also stays, even though video.url is assigned before it.

Other callers need the same treatment. DownloadFragment's imports and SCustomDialog usages are one set. Any remaining references to the old packages or dialog fields elsewhere in the project also need a look. A test should cover the delay mapping: 5 should give 5000 ms, and 0, negative values and 20 should give 8000 ms. It should also check that nothing runs when the activity is finishing or the fragment is not visible to the user.